The boot-time alarm restore service has confusing names. The private method that loads saved data is spelled as if it fetched a "date" from a "prefrence", and a loop variable is the cryptic "jsob". Readers trip over these when tracing how alarms are restored. The names should say what they do, with no change in behavior.

In BootBroadcastAlarmSetService, onStartCommand calls a private helper that opens the "jiangnan" shared preferences and then calls parseData. Its name, getDateFromPrefrence, is misspelled and misleading: it reads stored alarm data, not a date. Inside the parsing loop, each element of the JSONArray is held in a variable named jsob. Then it is turned back into a string for Gson to map into a MeasureRemindAlarmDataClass. I want to rename the method to getDataFromPreference and the variable to jsonObject.

This is a pure rename, and both names are local to this class. The method is private, so the only caller is onStartCommand, and that call has to change with it. The variable lives only inside the loop body. The START_STICKY return, the preferences name, and the parse-and-add logic all stay exactly as they are. I am not restructuring the Gson use, for example by parsing the whole array at once, because that would change behavior in a change that should be cosmetic. No new test is needed beyond checking that the class still compiles and that alarms are still set from saved data when the service starts.